The home screen test launches the crop flow but never checks which image is handed to the cropper. We want it to confirm that the crop input is the local copy of the photo kept in the app's cache, so that a regression there gets caught.

Right now the HomeFragmentTest picks a photo, takes the next started activity for result, and asserts only that the request code is UCrop.REQUEST_CROP and that the component is UCropActivity. After that it feeds back a RESULT_ERROR. None of this says anything about the source image. If the fragment stopped copying the picked image into the cache, or passed the raw content URI straight through, the test would still pass.

I'll read the Uri under UCrop.EXTRA_INPUT_URI from the intent that is already captured. Then I'll assert that its path starts with activity.getCacheDir().getPath() and ends with "photo.jpg". Checking the prefix and the suffix, and not the exact path, keeps the test working if the cache layout or a subfolder changes, while still pinning the file name. This needs only the existing assertTrue import and Uri, so probably no other file has to change.